The click notification record from the browser only carries the clicked element's id, so handlers cannot tell which mouse button was used, for example "left". Dialogs and other web widgets need to react differently depending on the button. The record should expose this value alongside the id.

Right now CRecordWebNotifyClick2 defines only SLOT_ID as "1", and its id getter casts whatever sits in slot "1" to String. Any record with that slot is accepted regardless of its record ID. Nothing carries the mouse button. I'll add a second string slot, "2", for the button, and follow the same pattern as the id slot. The setter builds a STRING slot through CSlotFactoryHelper with CCommonSlotType.STRING, so the String cast in the getter holds. The getter returns the caller's default when the slot is absent. Older senders that omit the button then still parse. The companion records getting new slots in this round, such as the incoming-json id and the script onLoad, use the same shape, which keeps generated records uniform.

The browser side still needs a look: whatever builds this record must actually fill slot "2". A test should show that a set-then-get round trip returns the value, that a missing slot yields the default, and that slot "1" is unaffected.